The "maybe love" programme schedule list subscribes to RxBus channel 20001 as soon as its adapter is constructed, and it never unsubscribes. Each time the list is rebuilt or a new adapter is created, another subscription stacks up. The old ones keep the adapter, its context and its views alive after the screen has gone away, and scroll events keep reaching lists nobody can see. The subscription should be active only while the list is actually shown. Events on that channel should still hide the long-click layer whenever the list is visible.

Right now `setScrollerListener` is called from the constructor. It calls `RxBus.getInstance().tObservable(20001, RxBusBaseMessage.class).subscribe(...)` and throws away the result. The comment even says it subscribes for the adapter's whole lifetime. Nothing ever disposes it, so the bus probably keeps a strong reference to the consumer, and through it to the adapter and the context it holds. Each new adapter adds another live consumer.

My plan is to keep the `Disposable` in a field and tie it to visibility. The adapter already has natural hooks: `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Those alone aren't enough, though. A RecyclerView can stay bound to its adapter while its window goes away, for example when a fragment's view is torn down or the activity finishes. So I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView. It subscribes when the view is attached to the window and disposes when it is detached. The listener is removed again when the adapter is detached from the RecyclerView, so it doesn't outlive that binding.

Since the constructor, the adapter-attach hook and the window-attach callback can all fire, often close together, `setScrollerListener` must be idempotent. It returns early if a subscription exists and isn't disposed yet. `disposeScrollerListener` clears the field after disposing, so a later attach resubscribes cleanly. I'm leaving the constructor call in place, so events still work even if the adapter is used before it is attached. The event handler itself doesn't change.

A test should check three things. Attaching repeatedly yields one subscriber, not several. Detaching from the window or from the RecyclerView stops delivery of 20001 events. Reattaching restores delivery, so the long-click layer still hides.